In AudienceViewModel, the gift cool-down check uses the unclear local names `t` and `l` for the stored send timestamp and the elapsed seconds. The nearby comment even cites `l = 30` in its example. Give these locals descriptive names so the countdown logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the code reads the last send time from user preferences under "key_sp_prefix_send_resume_" plus liveRecordId, defaulting to 0. It stores that in `t`. It then computes `l` as the milliseconds since then divided by 1000 and cast to int, and subtracts `l` from giftBean.coolDownSeconds to get `cool`. The comments explain the arithmetic well, but the one-letter names make the reader map `t` and `l` back to their meaning. The example comment mentions `l` directly, so it has to be updated too.

I'm renaming `t` to `sentAt` and `l` to `elapsedSeconds`. I'll change the comment's example to say elapsedSeconds = 30. This is a pure rename. The expression, the order of operations (divide, then cast), the 0 default and the later strictly-between check on `cool` all stay the same. Both names are local to this block, so nothing else in this method should need touching. A test, if one exists, only has to confirm that `cool` still comes out to 30 for a send 30,000 ms ago with a 60-second cool-down.